When a photo capture finishes in MainAsadc, the code turns the returned content Uri into a file path twice: once to register it with PhotoStore and once to build the File for the MediaStore entry. That lookup should happen only once. Both uses should then share the same path, and the behaviour should stay the same.

Today onCaptured calls getPathFromUri(getApplication(), uri) to give PhotoStore.getInstance().addPath its path. It then calls refreshThumbnail(true) and calls getPathFromUri again to build the File whose values go into a MediaStore ContentValues. Going by the comment, each call reads the "_data" column for the Uri, so the same lookup runs twice. Nothing here stops the two calls from disagreeing, for example if the row changes in between. I'll resolve the path once into a local variable and use it in both places. Caching it on a field would be worse, because each capture has its own Uri.

The surrounding code does not change: the thumbnail refresh and the TITLE and DESCRIPTION values stay as they are. If getPathFromUri returns null, addPath gets null as before, and new File(path) probably throws as it likely did before. Whether that is handled still needs a look. MainActivity has the same double lookup in its capture callback with getRealPathFromUri, so I'll apply the same fix there. A test should check that the path registered with PhotoStore matches the File used for the MediaStore values, and that the Uri is resolved only once.